The face camera controller leaks native resources. If the session fails to start after the camera is opened, the camera is never freed, and stopping a session drops the SurfaceTexture without releasing it. The mic level can also come back as negative infinity when the recorder reports zero amplitude. All three issues need fixing.

When starting, the controller opens `this.camera` and tries to set up the session, catching and printing exceptions. If setup throws, `sessionStarted` stays false, but the Camera object stays held, so later opens fail because the device is still owned. I release and null the camera right after that attempt whenever `sessionStarted` is false. On stop, `surfaceTexture` is set to null with no `release()`, which leaks its GL-side buffers on each session. I release it first, guarding for null because stop may run when no session was ever created.

For the mic level, `getMaxAmplitude()` returns 0 on the first call or in silence. log10 of 0 is negative infinity, and that reaches native code. I clamp the result with `Math.max` against the existing -100 floor rather than special-casing zero, though only zero falls below that floor, since an amplitude of 1 already gives about -90 dB. Tests should check that a failed start leaves the camera free to reopen, that a stop with no texture does not crash, and that silence gives -100.